The RootBuilder module factories bring in Factory from di (one uses provision) and their null check from checks.Preconditions2. They should use the standard Dagger runtime's Factory and Preconditions instead, so the generated factories build against the library they belong to and stay consistent across the app.

Right now this factory implements a Factory type that it imports from di. In its static healthDeviceListener method it calls RootBuilder.Module.healthDeviceListener(rootInteractor), passes the listener to Preconditions2.checkNotNull from checks, ignores the result of that call, and returns the listener. The file already imports dagger.internal.ScopeMetadata, so the class sits with the Dagger runtime. Only the Factory and the null check come from those other packages. I point both imports at dagger.internal.Factory and dagger.internal.Preconditions, and I change the call to Preconditions.checkNotNull. The body's behaviour stays the same: the check's result is still unused, so the module's own reference is what gets returned.

I make the same swap in every sibling RootBuilder_Module_*Factory. One of them, the work list factory, imports provision.Factory rather than di.Factory, so I handle that one explicitly. Other places may still reference di.Factory, provision.Factory or checks.Preconditions2, probably beyond these factories, and those need a search. A test should confirm the factory implements dagger.internal.Factory, that a null from the module still fails the check, and that a non-null listener is returned as the same instance.